The item_add_medication binding class does its required-view lookups through a helper named `a_2.n` from the `p5` package. The name says nothing about what the call does, and it ties the class to a package outside the standard view binding library. The same pattern shows up across the other binding classes in the project. Each lookup should go through the standard view binding helper, so that the class reads like ordinary view binding code and depends only on androidx. Behaviour must not change: the same views stay required, and they are checked in the same order.

In ItemAddMedicationBinding, `bind` walks a fixed list of IDs: iv_pill_img, iv_remove, tv_pill_name, tv_pill_name_text, tv_pill_num, then tv_pill_unit. Each view is fetched with `a_2.n(rootView, id)` and cast to its concrete type. The first null breaks out of the `missingId` block, and the ID reported is whichever was checked last. The file already implements `androidx.viewbinding.ViewBinding`. The only non-standard piece left is the `p5.a_2` import. What `n` does internally is unclear from its name. Judging from how it is used, it is probably a child-view lookup that returns null when nothing is found.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and dropping the `p5.a_2` import. I am not writing a local `findViewById` loop. The standard helper is what the other binding files are moving to, whether they used `p5.a_2.n` or `ViewFinder`. Using it here keeps all of them consistent and removes the odd dependency. Before relying on that, I need to confirm that `a_2.n` searches the same way `findChildViewById` does, which is among all descendants of the root but not the root itself. If `n` also checks the root itself, a root carrying one of these IDs would stop being found. The lookup order and the casts stay as they are. That includes casting tv_pill_name to `EditText`, which its comment calls out.

The other files in the sweep also need their interface and `getRoot` fixed where they still implement `h1.a_2` or `RootHolder`. This file already implements `ViewBinding`, so it only needs the lookup calls replaced. A useful test inflates the layout and binds it so that every field is non-null. It should then take away one required child, say iv_remove, and check that `bind` fails and reports that ID. If iv_pill_img is also missing, the first ID in the lookup order, iv_pill_img, should be the one reported.